The experiment getter for "new_user_aggregated_5_optimization" relies on helpers with unclear names (Result.b and Result.d) to wrap the value and spot a failure, so it is hard to tell what it returns. I want the logic spelled out plainly, without changing behaviour: the experiment value (or the debug draw) on success, and the control group if reading throws.

Right now the getter wraps each outcome in Result.b, both the successful read and the result of kotlin.ResultKt.createFailure in the catch. It then returns getControl() when Result.d(obj) is non-null, and otherwise casts obj to Integer. From how it is used, Result.b probably just passes the value through, and Result.d probably returns the exception held by a failure, or null. I still need to confirm that Result.b really is a pass-through, because dropping it is only safe if it is. My plan is to assign the raw value or failure object directly to obj. I will then read the exception with an explicit instanceof Result.Failure check on its exception field, so the fallback to control is visible in the code instead of hidden behind a name.

The debug branch stays the same: when debug is open, a fresh SecureRandom draw below 0.5 gives getGroupFour(), and anything else gives the experiment value. The unused Result.a_2 companion assignments can stay. The same pattern appears in NewUserAggregated3Opt, NewUserAggregated4Opt, NewUserAggregated6Opt, NewUserVideoFluencyOpt and RomaLinkResolver. Those should change the same way, with Result.f replaced by the instanceof check. A test should pin down that a throwing AbTestManager yields control and that a successful read returns the exact integer, values outside 0 to 3 included.